Across several source files the import blocks are out of order. The coroutine-launch imports (LifecycleOwnerKt, EmptyCoroutineContext) and a few kotlin imports sit out of place, next to unrelated packages. The imports should follow the file's existing grouping so they read consistently and future edits produce clean, small diffs.

In this file, LifecycleOwnerKt and EmptyCoroutineContext sit after java.util.Set, directly above the kotlinx.coroutines imports. StringsKt comes after the state package imports instead of among the other kotlin imports. Other files carry the same kind of drift. This is probably from coroutine-launch imports being added as a batch without re-sorting. Nothing here changes behaviour. The set of imported names stays the same and only their order moves, so compilation and runtime are unaffected.

I put each import into the group it already belongs to rather than rebuilding the blocks. LifecycleOwnerKt joins the androidx group after AlertDialog. EmptyCoroutineContext goes alphabetically before Function0 in the kotlin group. StringsKt moves up after Intrinsics, ahead of the state imports. I leave java.util.Set and the kotlinx lines where they are. The same treatment applies to the sibling files. A successful build is the only check that matters.